The request-building code in the API client passes bare integers (0 and 1) as the HTTP method when it creates JSON requests, and only nearby comments say which is GET and which is POST. This is easy to misread and easy to get wrong when someone adds new requests. Each request should state its HTTP method by name, so it is clear at a glance, with no change in behaviour.

Right now `get` builds a `JsonObjectRequest` with the literal 0 and `post` builds one with the literal 1. Comments carry the meaning: 0 is GET and 1 is POST. The code only reads correctly as long as those comments stay accurate. The Volley `Request` class, which this file already refers to through the `Request<JSONObject>` type, has named constants for these codes in `Request.Method`. Using `Request.Method.GET` and `Request.Method.POST` makes the code say what it means and lets me remove the comments that only translated the numbers. The constant values should be the same integers, so the request sent over the wire should not change.

The comment in `get` also notes that the callback must be non-null there, unlike in `post`. That note is about behaviour and not about the method code, so I keep that part and drop only the number explanation. The other methods in this file, and possibly other files, may still pass raw method integers (for example for PUT or DELETE). Those are worth checking and converting the same way. Tests would only need to confirm that GET and POST requests still use the same method and reach the same URL with the same body. Swapping a literal for an equal constant should not break anything.